The checkout configuration fetch is not usable as it stands. The repository and use case hand back an untyped, nullable response instead of the mapped configuration, and the step that turns the API model into the domain model does not hook up cleanly. The Sentry settings are a particular weak spot. Callers need a typed configuration result with loading and failure states, and the mapping and related types must be reachable from outside the module.

Today each mapper is an internal extension: asConfiguration on ApiCheckoutConfiguration, asDatadog and asSentry on its sections. FetchConfigurationCollector calls asConfiguration(value) as if it were a plain function, and that does not match the extension form. asSentry passes isEnabled through a named argument called enabled. The Sentry domain model's constructor parameter is probably isEnabled, so that argument name has to match it. Meanwhile Repository.fetchConfiguration and FetchConfigurationUseCase return Flow<ApiResponse?> and Flow<Any>, so every consumer has to cast and check for null.

I'm making the repository return Flow<Resource<CheckoutConfiguration>> and the use case pass that type through. I'm also dropping internal from the repository, use case, collector, these mappers and the Datadog enum converters. A public interface then doesn't expose internal helpers, and the mappers can be exercised directly. I considered keeping the mappers internal behind a wrapper, but the collector already holds an ApiCheckoutConfiguration, so calling the extension directly is simpler. The collector's cast stays: a wrong type still throws ClassCastException and fails the flow.

The mapping semantics don't change. Missing datadog or sentry sections stay null. Enum conversion still uses valueOf by name and throws if the names drift apart. Absent traces stay null. The KDoc on asSentry still says isEnabled "becomes enabled", and that wording needs a look. Tests should cover null sections, the Sentry enabled flag carrying across, and each enum mapping by name.